The phone-contacts job test opens the phone contact list with a raw performClick on the friend tab's entry. That bypasses whether the entry is actually visible and tappable, so the test can pass when a real user couldn't reach it. Make it tap the way the other job tests do.

Right now the test logs in as Alice, switches to the friend tab, and then calls performClick on item_phone_contact directly through main.findViewById. That fires the listener no matter where the view sits. Other job tests already route their taps through AppHarness.click(activity, id). BlacklistJobTest, BrowseContactsJobTest and DeleteFriendJobTest switch their remaining raw clicks too, and they ask for a tall h1000dp screen so the whole friend list shows. That tells me the harness click is stricter than performClick, probably checking that the target is shown and on screen, so tests now exercise what a user can really reach.

For this test I only need to swap the one call. I'll keep everything else the same: the device contacts provider, the PhoneContactActivity lookup through AppHarness.next, and the wait for "Dan Zhao". The phone-contact entry is near the top of the friend tab, so I probably don't need a tall-screen qualifier here. I should still confirm that by running it. The test should still check that tapping the entry reaches PhoneContactActivity and that the device contact appears.